The news loader treats a parse result of null as a failed load, so a reply that is not a feed shows the failure view. The failure view should mean one thing only, a bad HTTP status. The loader and its test should agree on that.

Right now NewsLoadThread checks the result of activity.parseNews. If it gets null, it posts ResponseErrorRunnable, just as it does for a bad status. Otherwise it posts NewsListRunnable. The test failedLoadShowsTheFailureView loops over two URLs, "nosuchfeed" and "usemethod". It expects load_fail to become visible and news_List to be GONE for both. The "usemethod" case probably exists to cover the reply-is-not-a-feed path. I want the thread to pass whatever parseNews returns straight to NewsListRunnable, and keep ResponseErrorRunnable for the non-OK status branch only.

That makes a null result from parseNews an edge I must not leave open. parseNews, or NewsListRunnable, still needs a look so that a non-feed reply gives an empty list instead of null. Otherwise the list code would get null. The test then drops the loop and "usemethod" and pins only the missing-feed case. That case should still show load_fail and hide news_List.